A request's result callback can fire on the main thread before that request's start callback. Runnables already queued on the main handler, including a StartRunnable posted earlier, get overtaken. Listeners need callbacks in order: start first, then the result. Results should be delivered in posting order.

Right now dispatchCallback returns early for cancelled requests. For everything else it logs and hands a CallbackDispatcher to PushEngine.mainHandler with postAtFrontOfQueue. The Javadoc says this outright: a result can run ahead of runnables already waiting, including a StartRunnable that was queued with post(). So if the worker thread finishes fast, the main thread can run the result before the start notice. Front-of-queue posting is the cause of the inversion.

The fix is to use plain post() so the dispatcher goes behind whatever is already queued. Start and result then keep the order in which they were posted. I'm not adding a separate ordering flag or making the start runnable jump the queue too, because that would just move the race somewhere else. The Javadoc needs rewording to match. Cancellation still drops the callback, as before. A test should post a StartRunnable, then call dispatchCallback from a worker, and check that start runs first.